On the members level screen, the level icons can show more than one tier as current. When the user's grade or membership changes and the screen refreshes, the new tier's icon is highlighted, but any icon highlighted earlier stays highlighted too. Only the user's current tier should be highlighted. The level list also reports an item count that can disagree with the data it actually shows. That risks missing rows or out-of-range access.

In the user branch, each grade case (1, 2, 3 for the three tiers, and the ordinary-member case when getIsMember is 2) calls setSelected(true) on its own icon: ivSilver, ivGold, ivDiamond or ivRegular. Nothing ever calls setSelected(false). So if this code runs again with a different grade, the old icon keeps its selected state and two tiers look active. I considered remembering the previously selected view and deselecting only that one. But there are only four icons, so it is simpler and more robust to reset all four before selecting the right one. I'll put that reset in a small private helper and call it in each branch, just before the matching icon is selected. The comment next to the first branch should say that earlier selections are now cleared. A test should set one grade, then another, and check that exactly one icon is selected.

In the adapter, getCount returns membersList.length(). The comment says membersList is assigned only in the constructor. The adapter also has arrayList, which is probably what the item and view methods read, and probably what gets refreshed with new JSON. If so, the count goes stale once the two diverge. I'll make getCount report arrayList.length() and update the field comment to match. I still need to confirm that getItem and getView index arrayList and that it is never null when the list is shown.